The reminder and sharing code passes raw integers wherever Android expects named flags and modes. Examples are the 0 given to getSharedPreferences, 536870912 on the launch intent, 201326592 on the PendingIntent, 16 on the notification flags, 1 on the share intent and 26 for the SDK check. A reader cannot tell what these numbers mean or check them against the docs. Replace each with the framework constant it stands for, so the code reads clearly. Behaviour must stay exactly the same.

Right now DailyReminder reads the stored minute with getSharedPreferences("ledger_reminder", 0). When the broadcast's action is "cn.daldaria.ledger.DAILY" and notifications are allowed, it builds a MainActivity intent with flag 536870912 and wraps it in PendingIntent.getActivity with request code 91 and flags 201326592. It then ORs 16 into the notification flags. These values are Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. Nothing is wrong at runtime. The problem is that the magic numbers hide what the code does, and the immutability of the PendingIntent is especially easy to miss.

I am replacing each literal with its named constant and not adding wrapper helpers. The framework already provides exact names, and the compiler inlines them to the same values, so the compiled behaviour does not change. For 201326592 I write the OR of two flags, because it is really two flags combined, FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). One combined number would hide that. The early return for a minute outside 0 to 1439, and the finally block it skips, stay as they are.

The same cleanup is needed elsewhere. Support.scheduleReminder and scheduleNextReminder each pass 0 to getSharedPreferences. notificationsAllowed compares SDK_INT against 26, which should become Build.VERSION_CODES.O. ShareImageTask passes 1, which is FLAG_GRANT_READ_URI_PERMISSION. Other files probably hold similar literals and still need a look. A test would check that the PendingIntent built here still carries immutable and update-current. It would also check that the notification still has auto-cancel set and that the launch intent is single-top.